The Wi-Fi timed-off list for the xr2142t router builds its rows (one section header plus one row per timer) into a list typed as plain objects. The multi-type list adapter expects multi-item entities, so this list should be typed to match, as the other section-header lists in the app are.

Right now WifiTimedListHandler casts the incoming value to a list of WifiTimerResponse.WifiTimed. When that list is non-empty, it clears the empty state and collects rows into a mutableListOf<Any>. The rows are a section header with a count text such as "3/16", then the timer entries. Typing the list as Any throws away what the adapter needs. It probably only type-checks because of an unchecked cast further down. It also lets a non-entity row slip in without any complaint until runtime.

I'll make the list mutableListOf<MultiItemEntity> and import that interface from the BaseRecyclerViewAdapterHelper package. This matches the same retyping in the FiLink, DetailGpon, and sr1041h callers. I still need to check that WifiTimedSectionBean and WifiTimedBean implement MultiItemEntity, and that the adapter's setter takes this type. A test should pin down the ordering: the header first with the "n/16" text, then one row per timer, with each row reporting the right item type.